The survey activities are full of throwaway locals that are assigned once and returned or passed along right away, such as a DocImg built only to be added to the picture list, or a view holder created only to be returned. This adds noise and trips static-analysis warnings. Inline these locals consistently across the survey screens without changing any behaviour.

In this activity, the picker result handler builds a DocImg with the picked path and upload status 0, stores it in whDocImg, adds it to pic_adapter.list, then calls notifyDataSetChanged. The adapter's onCreateViewHolder inflates item_doc_thumb, stores the MyViewHolder in vh and returns it. Neither local is read anywhere else, so both can collapse into the expression that uses them. The sibling survey activities follow the same pattern. One of them even names the holder type by its fully qualified nested name. I'll make the same edit in each so they stay uniform, and also inline the single-use File that is passed to openFile.

The file-exists check, the error toast and the order of add then notify all stay exactly as they are. The builder chain already returns the DocImg, so inlining gives the same object. No new test is needed. Existing behaviour should hold: picking a valid file still adds one thumbnail with status 0, and a missing file still shows the toast.